The barred re-registration search screen cannot run. When the kyc deep link's barred re-registration action opens the search screen, the fragment_search layout has no binding registered in the data binding mapper, so the fragment cannot inflate its binding. The goal is for an agent to open that screen, enter a barred number, tap search, and see the customer's number and status in the result area, just as the other screens do.

The mapper keeps a constant for each layout, a SparseIntArray from layout resource to constant, a switch in getDataBinder that builds the matching BindingImpl after checking the view's tag, and a tag-to-layout lookup in LayoutIdLookup. The last entry is activity_sim_serial_based_search at 27. fragment_search has no entry in any of these. getDataBinder returns null for it, and DataBindingUtil probably can't produce a FragmentSearchBinding for SearchFragment. The binding class is being rewritten around SearchViewModel. SearchViewModel also gets a provider in the Dagger view-model map. Together these make the screen usable.

I'll add the next constant, 28, and register R.layout.fragment_search under it. I'll add a switch case that constructs com.norvolin.kyc.databinding.FragmentSearchBindingImpl when the tag is "layout/fragment_search_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw. I'll also add the tag entry to LayoutIdLookup. This follows the existing pattern exactly instead of adding a separate lookup path. The SparseIntArray capacity of 23 already sits below the entry count, and the array grows on its own, so I'll leave it. The tag string must match what the layout produces, and "_0" fits a single layout variant. If fragment_search has other configurations, they would need their own tags. That is worth a look.

A Robolectric test should pin down the whole flow. It goes through the splash screen, then launches SearchActivity with searchType "baredRegistrationManual", and gets the SearchFragment's binding through DataBindingUtil.getBinding. It enters 712000105, clicks the search icon, and asserts three things: the result layout is visible, the number shows, and the status reads "BARRED".